Several background request methods, including the album delete and collect calls in this activity, wrap the ApiClient.getString result in a redundant null check that returns either null or the value. This makes simple calls hard to read. They should return the response directly, with behaviour unchanged.

In deleteInBackground and collectInBackground the code declares a result local and assigns ApiClient.getString to it inside an if condition. It returns null when the result is null and returns the result otherwise. Both branches return exactly what getString produced, so the local and the branch add nothing. Returning the call's value directly gives identical behaviour, including passing null through to the result handlers. The comments say the delete handler treats "s" as success and that the collect handler shows the failure toast for any other reply, null included. I keep the AdConfig.init call and the URL arguments exactly as they are.

The same pattern sits in the nickname and signature updates, album create and rename, the points reward, and the play-history clear and delete, so I simplify those in the same way. Existing tests, if any, should still show that a null response reaches the handlers as null and that an "s", "e" or other reply reaches them unchanged.